On the headlines page, the first news appears as the large picture row, but its title is not shown with it. The reader sees an image with no headline. The picture row should show the first news's title under its picture, in the theme's item text colour.

At present, NewsTouTiao draws the first news through the adapter's picture row and fills only the picture. The news_top_title text in that row stays unset, so the headline is missing. The view handles list item clicks (it implements AdapterView.OnItemClickListener), and its rows are added through addViewInLayout. I can override that to find news_top_title in the child. When the title view exists and the adapter holds any news, I set it to getNewsAt(0)'s title, colour it with ThemeManager's global_text_item, and then call super. Rows without that id come back from findViewById as null and are left alone. An empty adapter is guarded by the getCount check.

The existing test already waits for the newest headline to load. I'll extend it to also wait until that title text can be found among the headlines' views and has a nonzero height. That confirms the title is actually laid out, not just present in the adapter.